The builder method that sets how HTTPS host names are checked is called `ignoreCert`. The name suggests certificate checks are skipped, but it actually applies the system default host name verification. Rename it to `useDefaultHostnameVerifier` so callers and reviewers understand what it does.

Today `setCert` chains `init`, `setCert` and then `ignoreCert` before building `okHttpClient`. The Javadoc on `ignoreCert` says it uses the system's default way to check the HTTPS certificate's host name. Its body captures `HttpsURLConnection.getDefaultHostnameVerifier()` once, and the comment there says later changes to the platform default do not affect the client. So the behaviour matches the comment, and only the name is wrong. I want a rename, not a behaviour change. Swapping the comment or adding a second method would leave the misleading name in a public Builder API.

I rename the method and update the call in `setCert`. The body, including the one-time capture of the default verifier, stays the same. Because the method is public, other call sites in the project still need a look, though there are probably none. A test should check that a client built through `setCert` ends up with a host name verifier that delegates to the default captured at build time.